Importing connections from a CSV treats the header row as if it were a connection. Step two tries to add it and fails, because its type column holds the literal "type". A clean file therefore reports only a partial import instead of full success. When a file has a valid-looking header, it can even create a bogus connection named after the header. Separately, a read failure during upload can be overwritten by a success status. Readers opened for earlier files in a batch are also never closed. The header should never be imported, and read errors should be reported.

In the upload phase, rows are stored in `csvRows` keyed 0..n-1 in read order, with the header at key 0. The mapping phase then loops over `csvData` starting at `i = 0`, so the header goes through the same add-connection path as real data. It is not enough to skip empty or invalid rows. A header whose fields happen to be acceptable would become a real connection. With the default connection type, for example, the header "name,dns,user,pass" would produce "name=SSH". The right fix is to start the loop at 1. The header is always at key 0, and the rows after it stay contiguous, so the step-two walk is unchanged. I'll update the comment by the session attribute to say step two walks the keys after the header. This means every CSV must now carry a header line. The test that imported a header-less single row needs a header added. It should also assert that no "name=SSH" connection appears, and that a clean file reports `amp.connections.importedSuccessfully`.

While here, I'll fix the upload loop. When opening a file throws, `status` is set to 339 and `message` to "Failed to read file!". The loop carries on anyway, and the unconditional `status = 200` after the labelled block then hides the error. Breaking out of `readFiles` preserves it, and I'll trim the comment that describes the overwrite. I'll also close the previous `BufferedReader` before opening the next file, so multi-file uploads don't leak readers.